findViewById calls across the app, UpNextDialog among them, still cast their results explicitly, as in (TextView) or (RelativeLayout). These casts are redundant with current Android APIs and generate lint warnings. They should be dropped everywhere so the code is cleaner and consistent, with no change in behaviour.

In UpNextDialog, the title TextView and the syncButton RelativeLayout come from rootView.findViewById with explicit casts. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant noise, and lint flags them. Because the target type is still fixed by the declared variable or field, removing the cast leaves the runtime check exactly as it is. A wrong view type still fails with a ClassCastException at the same assignment. The calls that only chain setOnClickListener on a plain View already have no cast and need nothing.

I'm doing this as one sweep across the codebase, including CustomMediaController, the holders, ShareAdapter and VideoDetailFragment, rather than only here, so the style stays uniform. One catch: a cast passed straight into a method argument, or a call on the fragment's own findViewById like the viewPager line, may still need a look before I remove the cast. No new tests are needed. A compile and a quick launch of the dialog cover it.